The mini-game screen still sends all of its calls (popup ads, campaign game info, the game info page and reward claiming) through the invoice service client, even though those endpoints now belong to a separate mini-game API. The game's network calls should go through the mini-game API client so that they reach the right backend. Separately, when the game-info call fails with the "not eligible" error code, the screen currently shows a not-eligible message. Product wants that case to land in the same post-claim state as a completed claim instead.

Today MiniGamePresenterImpl builds a signed request body for each operation (customer number, campaign code or claim id, request timestamp, signature) and hands it to ApiServices.getInvoiceService(). It calls getPopupAds for the game popup, getCampaignGameInfo for campaign info, getGameInfoPage for the info page and claimReward for the claim. Response handling is done with Observer and Subscriber callbacks on the main thread. The problem is routing: these are mini-game endpoints, and leaving them on the invoice client ties the game to the invoice service definition and its backend configuration.

I plan to switch each of the four call sites to ApiServices.getMiniGameApi() and call that interface's own method names: getGameAds, getGameInfo, getGameInfoPage and claimGameReward. The request bodies, fToken, the schedulers and the response types (GamePopupAdsResponseModel, CampaignGameInfoResponse, GameInfoPageResponse, GameRewardResponseModel) stay the same. That keeps the presenter's logic unchanged, and only the client it talks to moves. I could add thin wrappers to the invoice service that delegate to the new API, but that keeps the coupling I'm trying to remove. A direct switch is cleaner. Other files have to line up with this. ApiServices needs a getMiniGameApi accessor, and the new interface has to declare those four methods with matching request and response types. Whether the old invoice-service methods are still used elsewhere needs a check before anyone removes them.

For the game-info error path, NetworkErrorUtils.parseApiError still maps the error code. When it equals errorCodeNotEligible, I call view.onClaimed() instead of view.showNotEligible(). The service-busy, maintenance and unavailable codes still just dismiss the progress indicator. The already-claimed branch stays as it is. showNotEligible may now have no callers from this path, and that is worth checking. I also need to confirm that onClaimed dismisses any progress shown for this request, because the not-eligible branch previously relied on showNotEligible to do it. I'm not sure of that from here.

Tests should mock ApiServices so that getMiniGameApi returns a stub. Each presenter method should hit the matching mini-game method with the same body fields and never touch the invoice service. A not-eligible error from getGameInfo should call onClaimed and not showNotEligible. The busy, maintenance and unavailable codes should still only dismiss progress.